In PromotionViewModel, the promotion-center loader methods take parameters named `situ` and `phone`. The names say nothing about what the values are, which are really a page number, a page size and a ranking type. The parameters should carry meaningful names, and the Javadoc should match, so that callers pass the right values in the right order. Behavior must not change.

Right now `getPromotionCenterAddIncomeRanking`, `getPromotionCenterInCome` and `getPromotionCenterInvitePeople` take `situ` and `phone`. `getPromotionCenterAddIncomeMineRanking` takes a single `situ`. Each method turns its ints into decimal strings and hands them to the matching `model.load*` call. The names look unrelated to their meaning: in the paged calls the first argument is probably the page and the second the page size. In the "mine ranking" call the lone value is probably a type selector, like `rankType` beside it. The Javadoc example repeats the confusing names, so it has to be updated too.

I'm renaming to `page` and `limit`, and to `type` in the mine-ranking method. I'm not reordering or retyping anything, because callers pass positional ints and a change in order or type would quietly break them. The string conversion stays exactly as it is, so every model call receives the same values in the same order. Nothing else needs editing, since parameter names are not part of the call sites. A test only needs to confirm that the model still gets the same decimal strings in order, for example "2", "1" and "0".